The list presenter's disposable handling calls one-letter methods, a and e, on its disposable set, whose meaning is unclear. It should use the set's descriptive add and clear calls, so the code is readable and pending list work is still added and disposed correctly.

Right now the presenter adds list operations to listDisposables through a(disposable). On teardown it calls e() in two places. The first keeps the set for new requests, and its comment says pending work is disposed but the set stays usable. The second nulls the set afterwards, so later additions are logged as a NullPointerException instead of being added. The names a and e do not say what they do, and they only line up with the comments by trust. The intent is clearly add and clear: clear, not dispose, because the first path must leave the set reusable.

I'll switch these calls to add and clear. The null checks and the nulling behaviour stay exactly as they are. The field's declared type probably changes elsewhere, and that still needs a check. A test should confirm that a disposable added before the first teardown is disposed, and that the set still accepts new work afterwards. It should also confirm that after the second teardown an add is logged and not kept.